The file-reading worker thread in LocalFileDataSource can crash or misbehave if the data source is closed or its stream or buffer is reset while the thread is reading. The thread reads the shared stream and buffer fields on every loop pass. It should keep working with what it had at start and stop cleanly, not throw.

Right now run() reads mFileStream and mDataBuffer directly on every iteration. It checks only Thread.interrupted() and mIsClosed before calling mFileStream.read(mDataBuffer) and passing mDataBuffer to notifyStreamData. The constructor comment says order matters because run() reads both fields without checks. That holds at startup, but nothing stops another path, probably close or a reset, from nulling or replacing those fields while the loop is running. The next read would then throw a NullPointerException, or read into one buffer and deliver another. That still needs a look in the close code.

I plan to copy both fields into locals once when run() starts and use only those locals in the loop. I also add a null check on them next to the interrupt and closed checks, so a missing stream or buffer ends the loop quietly. I prefer this to adding locking around every field access, which is heavier and would tie close to the read loop. I also update the constructor comment to match. A test should null or close the fields mid-run and assert the thread exits without an exception.